In the pagination scroll listener, the local that holds the per-screen paging flag is called `hasMore`, but the check treats it as "the last page has been reached" and only loads while it is false. Anyone reading it naturally assumes the opposite, which makes this logic easy to break by "fixing" the condition. Please give that local a name that matches how it is used, so the scroll-triggered loading reads correctly. Paging behaviour must stay exactly the same.

The scroll callback `b` skips everything while a load is in flight. Otherwise it reads a flag from the screen held in `scrollListener.data`, chosen by `scrollListener.type`. For types 0, 1 and 2 that is `ArticleListActivity.hasMore`, `HistoryActivity.hasMoreRecords` and `NotificationActivity.hasMore`. For type 3, type 4 and the fallback it is `isLastPage` on the paged fragments. The flag goes into a local named `hasMore`, and loading only proceeds when it is false. The existing comment already says the flag is true once the last page is reached, "despite names such as hasMore". So the local's name says the reverse of what the branch means. I'm renaming the local to `isLastPage`, which matches the three fragment fields and the condition `!isLastPage`.

I'm not flipping the condition or negating values to make `hasMore` read correctly, because that would change behaviour. I'm also leaving the activity field names alone for now. Renaming them touches the activities and whatever sets those flags, and I'd have to check how they are assigned before calling them misnamed. The comment stays, since it still explains the mismatch on the activity side. No logic changes: the same six branches, the in-flight guard and the visibility check behave as before. This is a naming-only pass, like the parameter renames in the click and check listeners, so any existing paging tests should pass unchanged.